When a user picks a new avatar in the personal detail screen, the stream opened on the chosen image is never closed after decoding. Each pick leaks a file or content handle. The stream should always be released, whether decoding succeeds or fails.

In the PICK_AVATAR branch of onActivityResult, the code passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The catch block only prints the exception. Repeated picks therefore hold content-provider descriptors open until garbage collection, if it ever runs.

I'll keep the stream in a local InputStream declared outside the try and close it in a finally. That finally runs whether decoding returns a bitmap, returns null, or throws. The null check covers the case where openInputStream itself throws before the stream is assigned. close() can throw IOException, so I wrap it and print the error, so a failed close doesn't hide the decode result. The surrounding logic stays as it is: a null bitmap still leads to the "无法读取图片" toast. Try-with-resources would be neater, but I'd first have to confirm the module's minimum API level allows it, so the explicit finally is the option that needs no checking. A test should confirm the stream gets closed both on a successful decode and when decoding fails.